The WebSocket client behaves unreliably around reconnects and server-side closes. After a reconnect, the previous socket stays alive, and its late events (open, messages, failures, closes) still change the connection state and fire disconnect callbacks, even though a newer connection has taken over. A message sent while a connection is still opening is silently lost. When the server closes the socket, the client never completes the close, so it can stay "connected" indefinitely. Only the current connection should drive state and callbacks, messages sent during connecting should be delivered, and server closes should be handled cleanly.

Right now `connect()` sets `connectState` to CONNECTING and opens a socket whose `WebSocketListener` acts on every event without checking which socket it belongs to. `reconnect()` forces UNCONNECT and calls `connect()` again, but it never tears down the existing `webSocket`. The old socket keeps running, and when it eventually fails or closes, its `onFailure` or `onClosed` calls `onDisconnected` and resets the state underneath the new connection. `onMessage` from the old socket is forwarded too, as long as the state happens to be CONNECTED. In `sendMessage`, anything sent while CONNECTING goes to `connect(message)`, which skips because of its guard, so the message is dropped. That is what the comment there admits.

My fix tags each connection attempt with a volatile counter, `connectId`, that I increment inside `connect()`. Each listener captures its own id and returns early from `onOpen`, `onFailure` and `onClosed` when the id is stale. `onMessage` requires both a matching id and CONNECTED. I prefer this to comparing the callback's `webSocket` argument with the field, because the field is only assigned after `newWebSocket` returns, and an early callback could race that assignment. The increment is not atomic; `connect()` is probably serialized already, but I should confirm that. `reconnect()` should also call `cancel()` on the old socket so it stops using resources. Its resulting `onFailure` is then ignored by the id check. If `connect()` ever bails out without opening a new socket, though, the id does not advance, and that failure would be treated as current. That path still needs a look.

In `onFailure`, the unconditional `connectState = UNCONNECT` after `onDisconnected` could overwrite whatever state `onDisconnected` leaves behind, for instance if it starts a new attempt. So I only set UNCONNECT directly in the CANCEL branch and leave the other path to `onDisconnected`. For server-initiated closes, I override `onClosing` to reply with `close(1000, null)`. That way the handshake finishes and `onClosed` fires. For sending, I let `sendMessage` write to `webSocket` while CONNECTING, since OkHttp queues outgoing frames until the socket opens. There is a brief window before `webSocket` is reassigned in which `send` would hit the previous or a null socket, and that deserves a check.

Tests should cover several cases. After `reconnect()`, a failure or close from the old socket must not call `onDisconnected` or change the state. A message sent during CONNECTING must arrive after open. A server close must lead to `onClosed` and a single `onDisconnected`. A failure after `cancel()` must leave UNCONNECT without a disconnect callback.